When a user taps a tip provider that needs a disclaimer, the dialog appears, but the response to it is probably lost: the subscription to the dialog is torn down as soon as the shown flag resets to false. The result should stay handled for as long as the provider item is on screen, and be cleaned up only when the item goes away.

In ProviderItemDisclaimer, a DisposableEffect keyed on isDisclaimerShown creates a dialog subscription when the flag turns true, or null otherwise. Its onDispose disposes that subscription. The trouble is that onDialogShown resets the flag to false, which re-keys the effect and runs onDispose right away. So the subscription probably dies moments after the dialog opens, before the user answers, and the subscribeBy handler (likely where onItemClicked runs) never fires. The lifetime is tied to the flag when it should be tied to the item.

I plan to keep a CompositeDisposable in a remember block. A separate DisposableEffect(Unit) disposes it when the item leaves composition. The flag-keyed effect then only adds its subscription to that composite, and its own onDispose becomes empty. Re-keying the effect can't be avoided, since the flag must go back to false so that a later click re-runs it, so moving ownership is the simplest fix. One cost: repeated clicks pile up subscriptions in the composite until disposal, even ones that have finished. That seems fine for one item. A test should check that answering the dialog after the flag resets still reaches onItemClicked, and that removing the item disposes what is still pending.